Deleting several downward-cascade area relations at once removes the wrong areas. The lookup goes by the matched relations' GB codes compared against area codes, so it can miss the intended areas or hit unrelated ones. Separately, when the update or delete path fails, the method catches the exception and returns false, but the changes already written stay committed, leaving areas, devices and relation rows half-updated. A multi-relation delete should remove exactly the areas those relations point to, and any failure should undo the whole operation.

In the delete path, a single matched relation is handled by loading the subtree of its areaId through getSubsetAreaList and passing it to deleteSubsetArea. With several matches, the code instead collects each relation's gbCode and queries BasicArea where code is in that set. That asks the wrong question. The relation already stores the areaId it belongs to, while a GB code is a different identifier that does not reliably equal an area's code. I'll collect getAreaId from the relations and query by BasicArea::getId. The single-match branch already keys on areaId, so this makes the two branches consistent. The comment above the branch also needs updating, since it currently describes matching by gb code.

The second problem is that both the update method and the delete method wrap their work in try/catch, swallow the exception, and return false. The class uses Spring's @Transactional, which probably covers these methods, but a caught exception never reaches the interceptor. Partial work, such as areas already deleted before removeByIds fails, would then commit. Rethrowing would change the boolean contract that callers depend on. So I'll keep returning false and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in each catch. That call throws if no transaction is active, so I need to confirm these methods really run under @Transactional. The setup that takes place before the try block is outside the catch, so it is not covered by this rollback handling.

Tests should cover three things. A multi-relation delete where gbCode differs from the area code must remove exactly the related areas, and only them, without their children. A forced failure inside deleteSubsetArea or removeByIds must return false and leave every area and relation row unchanged. A forced failure in the update path must leave updateBatchById's changes unapplied.